The generated data-binding classes, starting with LoadingItemBinding, do not line up with the androidx data-binding library API. Their constructors take a local BindingComponent type, and the field-change callback carries an unclear name with a two-int signature. These classes should compile against and plug into the real library's component and field-change contracts so binding updates flow correctly.

Right now LoadingItemBinding's public and private constructors accept a BindingComponent and pass it through to mapBindings and the superclass. The override meant to react to observable field changes is named AudioAttributesCompatParcelizer(int localFieldId, int fieldId). That name and shape don't correspond to the library's onFieldChange(int localFieldId, Object object, int fieldId). So the library probably never calls this switch on localFieldId, and field 0 changes never reach onChange(fieldId). The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The override becomes onFieldChange with the extra Object parameter. The body can ignore that parameter, since it only dispatches on localFieldId.

I'd rather align with the real library types than add an adapter, because every binding class shares the problem. PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and ChatInputBindingImpl all need the same two edits, and ItemDataBinding also needs its dataBinding tag id changed from R.id_2 to R.id. The superclass LoadingItemBindingBase probably has to accept DataBindingComponent too, which I still need to check. A test should inflate the layout and change the observed field. It should then confirm that a rebind is scheduled.